The ad detail view is meant to trim repeated ads from the end of the list while keeping at least two. Today, a repeat that sits outside the last few slots is never removed, so duplicates stay visible. Up to the computed count of repeats should be removed, wherever they sit.

Right now the loop in NewsFlowAdDetailView only checks the last randomDeleteCount indexes of src. That count comes from repeatCount and is capped at size minus two, but the repeats can sit anywhere in the list. With five items and repeats at indexes 0 and 4, only indexes 4 and 3 are visited, so index 0 survives. The window is the wrong limit. What should be bounded is the number of removals, not the number of slots scanned.

I'll keep walking from the end, so each remove leaves the lower indexes still to be checked valid. I'll also keep a removed counter and stop when it reaches randomDeleteCount or when i drops below zero. Because the count is already capped at size minus two, the list should still keep two entries. The same fix goes into NewsFlowAdView and NewsFlowAdView2, and their comments get updated to match. A test should cover repeats at the head of the list and check that exactly the capped number is removed.